Script metadata for Sahi scripts is wrong in several cases. A variable assigned a function expression gets no start and end positions. An anonymous function assigned to a variable is recorded under a name it should not get. A "this.x" member inside an anonymous or top-level function throws. Any later "this" text inside a name, such as "this.thisCount", gets mangled. Navigation and outline data should be accurate and not crash.

When the right-hand side of an assignment is a function (node type 113), the code skips recording a variable. It only stores the trimmed left-hand source in fnNames, and it never sets ct.startIdx or ct.endIdx, so that entry carries no position. I'll set startIdx from node.getAbsolutePosition() and endIdx as that plus left.getLength(), which covers the variable name. Later, the fnNames lookup runs for every function node. The comment says it is meant for named function expressions only, so I'll gate it on function being non-null. I think this stops an anonymous function from getting an extra alias this way, but the other name paths still need a look.

For "this." names, the current code calls getEnclosingFunction().getFunctionName().getIdentifier() with no checks. That fails at top level, or when the enclosing function is anonymous. It also uses replace, which rewrites every "this" substring. I'll check that the enclosing function exists and has a name, and only then replace the first four characters. Otherwise I leave the name as it is. Tests should cover the position of "var f = function(){}", a "this.a" inside an anonymous function with no exception, and "this.thisVal" inside Foo becoming "Foo.thisVal".